The `Item` model's running-score field is misspelled as `totalScroe`, and the misspelling has spread to every reader and writer. Some listener and interface names in the service adapters are also misspelled or lowercased. Rename them to correct spellings so the code is easier to read and search.

The field `Item.totalScroe` is a typo. It is written in two places in `ExtractionIndexView`: the loop that resets each item (unchecked, count 1, total equal to score) and the code that builds items from `PingAnServiceModel` data. `PinganServiceAdapter` reads it to display a row and to sum checked items in `getTotalScore`. A plain rename to `totalScore` changes no behaviour. Keeping the old name with an alias would only leave two fields to drift apart. I still need to search the project for any other reference to the old name, because Java will not compile with a stale one.

While I am in the adapters, I am also renaming the listener classes to `OnCheckChangedListener` in both adapters and `InotityNum` to `INotifyNum`. That means updating the interface declaration, its implementer `OnButtonClickListener`, and the constructor parameters.

No new test is needed. A successful build, plus checking that the reset and load paths still show score times count, pins it down.